Recharge records come back from the server as empty objects. None of a record's amount, time, channel or id can be read, so nothing can show a subscriber's recharge history. Each record should expose those values, and the list should come newest first.

Today `AssetBean` is an empty class. Its comment says the app only keeps the list and hands it on, so the record's fields are never read. The manager test can therefore only count records: two before the insert, because the future-dated one falls outside 0..now, and three after a new asset is added to zhangsan. I plan to give the bean `id`, `amount`, `time` and `channel`, read from the SOAP element through `SoapClient.text`. I will keep them as strings with the units the comment will state: amount in fen and time in Unix seconds. Converting them here would only add parsing failures for values nobody does arithmetic on yet.

Counting alone cannot catch empty or swapped fields, so the test should check actual values. The first record should have amount "5000", which pins the newest-first order. After the insert, the first record should have channel "alipay", which shows the new record takes the head of the list. I still need to check whether the server already sorts by time or whether the manager has to.